When a user clears a sensor input field, or types something that is not a number, the field is reset to 0.0. That happens in the humidity, temperature, output 1 and output 2 fields. The reset value is never checked against the allowed range, so 0.0 stays in the field even when the minimum is above zero. The field then holds a value outside the range the screen is meant to enforce. Any empty or invalid entry should end up inside the minimum–maximum range, just like a numeric entry that is out of range.

In `RangeClampAction`, each case handles one text state: `humidityText`, `temperatureText`, `output1Text` and `output2Text` on `SensorScreens2`. Each runs the same chain of checks. If `StringsKt.toBigDecimalOrNull` returns null for the current value, the value is set to "0.0". Otherwise it is parsed as a double and compared against `minRange.g()` and `maxRange.g()`, then clamped to whichever bound it crosses. Because the min/max comparison hangs off the null check as an `else if`, the fallback branch skips clamping entirely. The comment above the humidity case even notes that 0.0 stays when `minRange` is above zero. The same applies to a `maxRange` below zero.

The simplest fix is to split the chain. The null check stays as its own `if` that writes "0.0". The range comparison becomes a separate `if`/`else if` that always runs after it. The second block reads `text.getValue()` again, so after a reset it parses "0.0", which is always a valid number. After that, a valid entry and an invalid one go through the same clamp logic. I considered writing `minRange.g()` directly into the field for invalid input. That would be wrong when zero is already inside the range, and it would duplicate the bounds logic in two places. Reusing the existing comparison keeps a single decision point. The humidity comment needs rewording to say that the 0.0 fallback is now bounds-checked.

Edge cases: for input that already passes `toBigDecimalOrNull`, I'm assuming `Double.parseDouble` also accepts it, so those paths should behave as before. When zero lies within the range, an empty field still ends at "0.0". When the minimum is positive, the field becomes `String.valueOf(minRange.g())`. When the maximum is negative, it becomes the maximum. I have to apply the same restructuring to all four cases. Any other fields handled elsewhere with the same pattern probably deserve a look too.

A test should set each of the four texts to "" and to a non-numeric string, with a range like min 10 and max 50. It should assert that the value becomes the string form of the minimum. It should also check the value when the range includes zero ("0.0") and when the range is entirely negative (the maximum). Numeric values below, within and above the range should clamp or stay unchanged exactly as before.